On the detail screen, after I favorite or unfavorite a title and leave, coming back and leaving again sends the same add or delete request a second time. The second delete may use an outdated favorite id. Each real change should be sent once only.

Today commitFavorite compares the user's choice with the state recorded at check time. With mOnFavorite set and mOnFavoriteOld clear, it runs AddFavoriteTask. With mOffFavorite set and mOnFavoriteOld set, it runs DeleteFavoriteTask with mFavoriteId. Nothing updates mOnFavoriteOld or mFavoriteId after a request goes out. So the next pause sees the same difference and sends it again. A repeated add also leaves mFavoriteId unset for the new favorite, so a later delete has no correct id.

I could flip mOnFavoriteOld by hand inside commitFavorite. That would not give me the id the server assigns to a new favorite. So after each change I call setFavoriteView, which checks the state and id again. EventDetailInfoFragment has the same commitFavorite and needs the same fix.

setFavoriteView starts right after execute(). I need to check whether it can read the server before the add or delete has landed.

A test should toggle a favorite, pause twice, and expect exactly one request. It should also expect that a later unfavorite deletes by the freshly fetched id.